The Bazarr instance image in the search sort menu takes its accessibility description from a localized resource lookup, unlike the instance's own display name. It should use the display name so screen readers announce it consistently. The lambda class also needs a clearer name.

Right now, branch 27 of the classId dispatch in SearchSortMenuExternalSyntheticLambda1 draws InstanceType.Bazarr at 24 dp. The painter comes from painterResource(instance.icon) and the content description from mokoString(instance.resource). That ties the description to a resource string rather than to the name the instance presents elsewhere. Since InstanceType already exposes displayName, I can pass that directly as contentDescription and drop the mokoString call. Whether displayName is itself localized still needs a check, because the accessibility label should not lose translation. The painter, size and everything else in that branch stay as they are.

Separately, the class name is unclear and hard to read, so I am renaming it to SearchSortMenuLambda. The only other place that uses it, as far as I can tell, is ComposableSingletonsSearchSortMenu. There I update both the construction at index 0, which draws the 16 dp check, and its doc comment. A UI test should assert that the Bazarr image's content description equals InstanceType.Bazarr.displayName.